The ad dispatcher still calls the common utility library through short, opaque class and method names such as V_2, h_2 and l_2. Nobody can tell from those calls what they do: show a toast, build a file URI, cache a value on disk, or convert to and from JSON. They also do not line up with the library's public API, which other classes are now moving to. The PDF-to-image screen's dialog callbacks are also named differently from the matching image-to-PDF callbacks. The dispatcher should use the library's readable public utilities and share one cancel/confirm callback contract with the other conversion screen, without changing behaviour.

Right now the dispatcher does several unrelated jobs depending on `kind`, and many of them go through library calls I cannot read. `V_2.c` takes a string resource and, from its use in `onDenied`, shows a short message before `ImgOcrTakePicActivity` finishes. `h_2.n(file)` produces the content URI in `openFile`. `h_2.M` and `h_2.B` store and read the app-switch bean under the `type0` key. `l_2.d` and `l_2.a` serialize to JSON and parse back, including the round trip from `StkWeather` to `Weather`. The Pdf2Img dialog is wired through `AdLifecycleListener`, whose `forward()` calls `onBackPressed` and whose `finishPdfActivity()` calls a static `Pdf2ImgActivity.clearSelectorOf`.

The cause is naming, not logic. The same library offers these operations under clear public names: `ToastUtils.showShort`, `UriUtils.file2Uri`, `CacheDiskStaticUtils.put`/`getString`, and `GsonUtils.toJson`/`fromJson`. Sibling classes are already switching to them. `AdCallbackHub` now uses `GsonUtils` and `PermissionUtils`. `AdCallbackBridge` uses `CacheDiskStaticUtils`. `Image2PdfListener` uses `ToastUtils`, `UriUtils`, `FileUtils` and `PathUtils`. If this file keeps the old imports, it becomes the odd one out, and it stops building once those short names go away.

For the dialog callbacks, I could give `AdLifecycleListener` clearer method names. But `AdCallbackBridge` is already moving its Image2Pdf back/close pair onto `ChangeSuccessListener`, with `onCancel` and `onConfirm`. It is better for both conversion screens to implement the same interface. So in this class, `onCancel` calls `onBackPressed` on the `Pdf2ImgActivity` target, and `onConfirm` calls an instance `clearSelector()` instead of the static `clearSelectorOf` helper. That mirrors what the bridge does with `Image2PdfActivity.clearSelector()`. I still need to check that `Pdf2ImgActivity` exposes `clearSelector()` as an accessible instance method, and that the dialog code calls the listener through the new interface rather than the old one.

The behaviour must stay exactly the same, so I am keeping the edge cases as they are. The switch bean is still written under `type0` whenever a bean arrives. `bean.value == 0` still makes the result false. With no bean, an empty or missing cached string, as checked by `TextUtils.isEmpty`, still leaves the result untouched. A null `StkWeather` still passes null to the callback, and a null callback target is still skipped. `onDenied` keeps the same resource id, 2131755634. `openFile` keeps its intent action, category and read-permission grant. Only the call that makes the URI changes. The cast on `GsonUtils.fromJson` is redundant but harmless, so I am leaving it alone.

Other places need to change with this. The imports need updating. `AdLifecycleListener` leaves the implements list and `ChangeSuccessListener` from the `listener` package takes its place. Any remaining users of `AdLifecycleListener`, `forward` or `finishPdfActivity`, and any caller of `clearSelectorOf`, need a look so that nothing still points at the old names. The bridge also now sets `dispatcher.target` rather than `payload`, so the field I rely on here is `target`.

A test should pin down these behaviours. A non-null switch bean writes the same JSON under the same key, and that JSON can be read back. With no bean, the cached JSON decides the result, and a cached value of 0 gives false. A null weather object still yields null. A denied permission shows the toast and then finishes the activity. `onCancel` and `onConfirm` reach `onBackPressed` and `clearSelector` on the Pdf2Img target.